The program list fragment still uses the old getter/setter style and calls `refresh3()`. The shared refresh base class and the view models are moving to a Kotlin property style, and the sibling search and extract fragments are being migrated at the same time. This fragment needs to follow so it compiles against the updated base and view model. Its behaviour must stay as it is: changing the sort type still shows a loading dialog and reloads the list.

Today the companion object exposes `getTypeDetail()` and `getTypeCatalog()` as functions that return the constants. `onTypeChanged` calls `setOrderType` on the view model and then `refresh3()`. `initView2` calls setters to push `programId`, `guestName`, `guestOrgName`, `uuid` and `programType` (as view mode) into the view model before the adapter is chosen. The other fragments in this effort are replacing `refresh3()` and `reloadList()` with `reloadData()`, and three of them are assigning view-model properties such as `keyword` directly. So I will do the same here: assign `orderType`, `programId`, `guestName`, `guestOrgName`, `uuid` and `viewMode` as properties, and call `reloadData()`.

For the companion, I am turning the two getters into read-only `val`s with custom getters, `typeDetail` and `typeCatalog`. Kotlin callers then use property syntax, and Java callers probably keep `getTypeDetail()` through the generated getter, but that still needs a look. Any Kotlin call sites that use the function form have to be updated. The order in `initView2` matters: the values must reach the view model before anything loads, and I keep that order. The view model must expose these as mutable properties, which I need to confirm. A test should check that a type change triggers a reload with the new order type.